The Skills interface tutorial step still uses member names that the skill, skill-screen and game-screen item classes no longer provide. Across the tutorial steps, the shared types have been renamed and restructured. This file is the one left behind, so it fails to build or calls the wrong things. The step needs to do the same job as before, against the current API. It must prepare Static Aura, queue the Plasmonic Storm icon, point the S.A.I at the right skill card cell, and react to a tap on the Ninja icon.

This tutorial step still reaches into the old shapes of shared objects. It calls prepare() through a behavior field on the result of SkillRegistry.findBehaviorByName. It queues behavior.texture as a portrait. It positions the pointer from SkillsPage.skillCards[1].view.cells[1].x/y. It checks GameScreen.items.get(0).button.isPressed(). The sibling steps (Robofish, Nova Burst, third slot, Space Market, Kunai) are already moving to the current API: wasPressed on game-screen items, posY on wheel sectors, ready on loadout entries. So this file has to follow suit or it no longer compiles.

I'm mapping each use to its current equivalent rather than adding compatibility shims on the shared classes. Shims would keep two names alive for the same state. The mappings: the prepare step on Static Aura becomes onEnter() on the found behavior. The Plasmonic Storm portrait comes from skill.icon. The pointer target is SkillsPage.skillCards[1].mastery1Card.skillCards[1].posX/posY, keeping the 150 offset to the left. The Ninja icon check becomes GameScreen.items.get(0).wasPressed, the same flag SpaceMarketTutorialStep now reads for items.get(1). The comments should stay accurate. I still need to check that onEnter() does the same preparation prepare() did, and that mastery1Card's second card is the same cell the old view.cells[1] pointed at. Otherwise the S.A.I points somewhere else.

A test should pin down three things. Completing step 1 happens only when item 0 reports wasPressed, and it then shows Screen.ninjaSkills. At step 2 the S.A.I is placed 150 left of that card's posX at its posY. Exactly one portrait, the Plasmonic Storm icon, is queued before the drag instruction.